PTaskActivity still extends the old PBaseActivity. It also passes paging items to AnimRefreshPaging and pagingItemIndexed under the old parameter name `items`. Other activities are moving onto the shared BasicActivity base, and those composables are taking the renamed parameters, so this screen needs the same update. Otherwise the task list stops compiling, or it drifts from the shared top-bar and lifecycle behaviour the other screens now share.

PTaskActivity is a Hilt entry point built on PBaseActivity. It collects viewModel.myTaskPager as LazyPagingItems and wraps a ListView in AnimRefreshPaging. The ListView uses pagingItemIndexed to draw each task, with a divider before every task except the first. The other screens (StartActivity, WelcomeActivity, PAchievementActivity and so on) are switching to BasicActivity. They use Hilt's explicit-base form, where the class passes BasicActivity to @AndroidEntryPoint and extends the generated Hilt_ class. I'll follow that form here rather than extending BasicActivity directly through the Gradle plugin's bytecode rewrite. Using it consistently keeps every activity's real superclass visible and type-checked. It depends on Hilt generating Hilt_PTaskActivity and PTaskActivity_GeneratedInjector, and I need to import BasicActivity because the annotation names it. PBaseActivity may have nothing left that extends it afterwards, which still needs a look.

The paging helpers now name their argument `pagingItems`, as DetailBidDialog shows, so both call sites here need renaming. The `items` lambda parameter of ListView's remembered content stays as it is; only the named argument changes. The remember keys stay the same, so click-lambda identity should hold across recompositions. I should check whether PBaseActivity supplied behaviour this screen relies on, such as a top bar or theme, that BasicActivity might not give. A useful check is that the task list still loads, refreshes and shows no divider above the first item.